The mode screen builds color and mode commands through static BulbCommands helpers. Other fragments are moving their commands onto the shared bulb manager. This screen should route commands the same way, so all device fan-out is handled in one place.

Today createModeCommand in VallerioModesFragment calls BulbCommands.modeCommand. The color-command builder above it calls BulbCommands.colorCommand. Each has two overloads: one takes the bulbs of the hosting VallerioControlActivity, and one takes no bulb list. Those static helpers decide the target separately from BulbDeviceManager, which already fans calls out to the registered devices. The sibling fragments (moods, microphone, color, disco and others) are switching to the manager. If this one stays on BulbCommands, it would be the odd one out, with a second dispatch path.

I'll keep the instanceof branch and swap each pair one for one. Color goes through sendLevelTo and sendLevel, and mode through setModeOf and setMode. The return type stays c_2<byte[]>. I still need to check that bulbManager is reachable from DeviceFragment and that the manager's signatures match the return types here. A test should confirm that, inside VallerioControlActivity, only that activity's bulbs get the command. Outside it, the no-list overload should be used.